In the driver verification flow, the two image uploads (the regular upload and the auth upload) go out without the common request headers that the final commit-verify request already carries. That makes the uploads inconsistent with the rest of the verification calls, and the backend may not see the information those headers normally supply. Both upload requests should carry the same common headers as the commit step. Their existing behaviour, a Gson-only converter and the same multipart file body, should stay as it is.

Right now `uploadImage` and `authUploadImage` each build a Retrofit client inline, with the driver base URL and a Gson converter, and call `build()` right away. Nothing ever touches the headers. `requestCommitVerify` works differently. It keeps a `Retrofit.Builder`, adds Scalars before Gson, and also applies the common headers, which is what the comments describe. The uploads miss those headers only because their builder chain is built before there is any chance to add them.

The simplest fix is to make the two upload methods follow the commit method. Each one keeps the builder in a local, passes it to `CommonUtil.addHeader(builder)`, and only then builds. I am not going to pull out a shared client factory. The three methods still differ: the commit step needs Scalars and the uploads must stay Gson only. A tiny helper would barely beat three short lines per method. Reusing `CommonUtil.addHeader` means the headers match whatever the commit call sends. I should still check that it works for these multipart calls and doesn't assume a particular converter setup. It probably adds an OkHttp interceptor or client, which wouldn't depend on converters.

The file handling, the `multipart/form-data` body and the "file" field stay the same. The comments that say the uploads get no common headers become wrong, so I'll drop that part. The commit method's comment should then only call out the Scalars difference. A test should send both upload calls to a mock server and check that the common headers arrive. It should also check the multipart body and the Gson parsing of `ResponseEntity<GalleryEntity>`, and confirm that the commit request's headers are unchanged.